The "wait on the main looper until something happens" loop is copy-pasted in three places: the app launcher, the main screen test and the list tests. The copies have drifted apart in poll interval and timeout (20 s against 10 s). Waiting should behave the same everywhere and be written once, so a fix to it reaches every caller.

Right now AppLauncher and MainScreenTest each spell out the same loop. They set a 20-second deadline, sleep 20 ms, idle the main looper through shadowOf, and poll application.nextStartedActivity until it is non-null. ListsTest keeps its own private idleUntil with a 10-second deadline and a 10 ms sleep. I'm lifting one top-level idleUntil into the launcher's file, next to AppLauncher. It takes a predicate, sleeps 10 ms, idles, and gives up after 20 s. I pick the longer timeout because the splash-to-main handoff already relied on 20 s, and the list tests only gain headroom.

The callers that poll nextStartedActivity have to keep the first non-null result, because reading it consumes it. So the lambda assigns next = next ?: application.nextStartedActivity before checking it. The predicate runs before any idle, so an intent that is already queued is picked up straight away. The checkNotNull and the assertEquals after the loop stay the same. ListsTest and MainScreenTest import app.idleUntil, and ListsTest drops its private copy. Their Looper imports are probably unused afterwards and need a look.